When the generator runs without producing ref classes, a metamodel class that is a MofFile but has no attributes and no association ends gets MDF accessor methods with no feature switch. Any file-specific features those methods should handle are lost, so the generated code does not expose them. These methods should handle MofFile features even when the class declares no other features.

Right now three generated methods only open a switch when `_allAttributes` or `_allOtherEnds` is non-empty. Those are the method around the comment about empty switch bodies (probably the setter or dispatcher), `mdfGetValue(String feature)` and `mdfGetFeatureType(String k)`. Java will not accept an empty switch standing in for real cases, so the guard made sense. But when `_generateRefClass` is false and `thisCls` is a `MofFile`, the switch body probably also gets cases for file-level features, likely emitted elsewhere inside that block. For a file class with no attributes or ends, the guard skips the whole block, and those cases never appear.

The smallest correct fix is to widen the same condition in all three places with `(!_generateRefClass && thisCls instanceof MofFile)`. That keeps the three consistent and leaves the empty-switch protection for ordinary featureless classes. Moving the file cases out into a separate switch would duplicate the fallthrough and delegation logic, so I prefer one guard. I still need to confirm that the code emitting the MofFile cases sits inside these blocks under the same `_generateRefClass` check; otherwise the widened guard could emit an empty switch.

A test should generate a featureless MofFile class with ref classes off, check that all three methods contain the file cases and compile, and check that a featureless non-file class still gets no switch.